When the vertical banner's adapter is swapped for one with zero items, the banner can crash. A running rotation or an in-flight animation keeps going and computes a position modulo the item count. Empty data should leave the banner idle instead of crashing.

In the adapter setup path, I call removeAllViews and reset mPosition, then return early when adapter.getCount() is 0. That early return leaves whatever was already scheduled untouched: the rotation driving the flip is probably still posted, and mFirstView and mSecondView may still have animations running. When such an animation ends, its callback takes mPosition plus one modulo mAdapter.getCount(), which with an empty adapter divides by zero.

So in the empty branch I call stop() and cancel the animators on both cached views. I guard on mFirstView being non-null, since a first-ever empty adapter has none yet. I'm assuming mSecondView is set whenever mFirstView is, which still needs a check against the setup code. Cancelling alone isn't airtight, because an end callback can still fire or be queued. So I also return early inside the animation-end handler when the count is zero, before the modulo math. A test should set a non-empty adapter, start rotating, swap in an empty one mid-animation, and assert there is no ArithmeticException and no further flips.